Right after login the workbench's mini-apps sometimes show up before the company's base data has arrived. Then they sit in no place on screen and stay there. The apps should be requested only once the base data is stored, or once that request has failed.

Today getLitterAppAction runs everything inside one task on ThreadPoolDc. It first checks the token, then calls BaseDataRequestUtil.getBaseData(null), and then at once builds the request for the apps. getBaseData is asynchronous, so the apps request races it. If the apps come back first, they are placed before FeatureUtils.WORK_TYPE is known and end up nowhere.

I will pull the apps request out into its own Runnable and check the token before anything is sent. Then I will start that Runnable from the callback that getBaseData already takes. BaseDataRequestUtil's onFailure is empty, so a failed base-data request would never fire the callback. It has to call getCallBackData(null) so the apps are still loaded on failure. I am not sure which thread the callback runs on, so the Runnable goes back onto the thread pool. A test should pin down that the apps request goes out only after the base data has landed or failed. Existing tests that depend on request order may need to settle the requests instead of polling.